A sales delivery note typed in its window, or served from an order that has no discounts, is saved with its commercial, special and prompt-payment discounts empty. A valued print of that note then leaves out the customer's discount, and the note disagrees with the invoice later made from it. Such a note should take its customer's discounts when saved, and zero where the customer has none.

DeliveryNoteEditor sets its table to VENALBARANES and keys it on ANYO, SERIE and NUMERO. It has no insert of its own, so a new note stores whatever DTOCOM, DTOESP and DTOPPAG the row already holds. When the note comes from the window, or from an order without discounts, those columns are null. The valued print then shows no discount, although the customer's card has one and the invoice applies it. I will override insert. It reads the three discounts from CLIENTES by the row's CLIENTE and fills only the columns that are null, before calling super.insert. Checking each column on its own matters: a discount the note already carries, such as one copied from an order, must stay as it is. If there is no customer row, or the customer's value is null, the column gets Amounts.ZERO, so the note never keeps a null and prints with "no discount".

I prepare the lookup lazily, like the editor's other statements. It needs closing in close() and resetting to null next to linesQuery and totalUpdate. Another approach is to have the window bind the customer's discounts as a lookup. That would miss notes that do not come from the window, so the editor is the better place. A test should set DTOCOM on a customer, type a note for it in the window, and check that its valued print shows the discount.